The debt screens in app.debt still take their layout alignments from a project-local wrapper: `ui.AlignmentCompanion` with its own `VerticalAlignment` type. Other files use similar wrappers under `app.modifier` and unclear `b0.*` fields. As a result, the same Compose alignment has several names across the screens, which makes the layout code hard to read and keeps a redundant layer alive. These screens should use the standard Compose alignment values directly, and rendering must stay exactly as it is today.

In this screen's header item, the code builds a Row whose children are a weighted Column (greeting and title) and a logo. The Row's vertical alignment is `AlignmentCompanion.centerVertically`, typed as `VerticalAlignment`. The inner Column's horizontal alignment is `AlignmentCompanion.start`. Both come from the `ui` package, not from Compose itself. The other debt screens repeat the same pattern with `ui` or `app.modifier` wrappers or unclear fields like `b0.b_2.r` and `b0.b_2.t`. So the same concept is spelled several ways.

I plan to import `androidx.compose.ui.Alignment` and use `Alignment.Companion.CenterVertically` as an `Alignment.Vertical` for the row. The column gets `Alignment.Companion.Start`. Then the two `ui` imports are no longer used here and can go. Keeping the local wrapper and just renaming it would leave the extra indirection in place, so pointing straight at Compose is simpler. The flags passed to the policy calls (48 and 0) and the arrangements (`ArrangementDefaults.start` and `top`) stay as they are.

I still need to check two things. First, `RowMeasure.policy` and `ColumnMeasure.policy` must accept the Compose alignment types directly, and not only the wrapper types. Second, the wrapper's `centerVertically` and `start` should map to the same Compose values, otherwise layout could shift. The sibling screens need the same swap, including `CenterHorizontally`, `Center` and `Top`. After that, any wrapper left unused can probably be deleted. A screenshot or layout test of the header row should pin down that the logo stays vertically centred and the text stays start-aligned.